On the Tallador users screen, switching between the all-users, same-class and same-school tabs can show the wrong list. A response arriving late for a tab the user has already left overwrites the current tab's results or its empty state. Each tab should only ever show its own data.

Three LiveData sources, allTalladorUsers, getTalladorUserOfSameClasses and getTalladorUserOfSameSchools, all write to the same search_friend_recycler_view and no_data_layout. Each observer acts on any non-null emission. So whichever response comes in last wins, even if the user has moved to another tab. A slow "all users" request can replace the same-school list, or flip the view to the no-data layout. The activity already tracks currentTab. I'm reading 0, 1 and 2 as all, same class and same school, which is probably how the tab selection sets it; I still need to check that.

The simplest fix is to make each observer ignore emissions unless currentTab matches its tab. Cancelling requests or merging the three sources into one would be cleaner, but it touches the view model, and this change stays inside the activity. One edge case: a tab's data may arrive just before currentTab is set to that tab and then be dropped. It's worth checking that selecting a tab re-triggers the fetch or re-reads the cached value. A test should emit data for an inactive tab and assert that the visible list and empty state stay unchanged.